The payment modules registry gives the divider, spacer and header view types their empty item list through a project-local `NoItems` singleton rather than Kotlin's standard empty list. They should use the standard empty list, so this code agrees with the other places moving to Kotlin's own empty values.

Today `PaymentModulesRegistry` takes `NoItems.INSTANCE` as a raw `List` named `noItems`. The divider registration passes it into `ViewTypeRegistration`, and the comment says the spacer and header use it too. The other view types share `DefaultItems`. The list-building code in `ListStub` falls back to the same `NoItems` singleton when there are no modal items. So the empty case is a project-local object, not Kotlin's empty list, and it probably needs a separate check wherever code compares against the standard one.

I will switch to `kotlin.collections.EmptyList.INSTANCE`, import it, and update the comment so it names `EmptyList`. `ListStub` gets the same switch. I keep the field-access form rather than calling `emptyList()`, because the divider binder here is also taken as a singleton `INSTANCE`. The divider, spacer and header registrations stay untouched and still share the one `noItems` value. Any remaining users of `NoItems` still need a look. A test should check that these three registrations carry an empty list equal to `emptyList()`, and that the other view types still use `DefaultItems`.